The page-turning GL view still sizes its surface with the old screen-size helpers, `AppUtils2.getScreenWidth()` and `AppUtils2.getScreenHeight(context)`. Other reader views and the layout helper are moving to `getAppScreenWidth()` and `getAppScreenHeight()`. Its error handling also prints exceptions through a `ThrowableExtension` helper that we no longer want to depend on.

The GL page view should size itself from the same helpers as the rest of the reader, so rendered pages match the computed layout. It should report caught exceptions through plain standard stack-trace printing.

In `onSurfaceChanged`, `GLPageView` always takes the width from `AppUtils2.getScreenWidth()`. It takes the height from the callback unless `useScreenHeight` is set. In that case it uses `getScreenHeight(getContext())` minus `reservedHeight`. When the menu panel is hidden and the status bar setting is off, it adds `statusBarHeight` back and caps the result at `maxHeight` when that is nonzero. Two catch blocks, one around texture deletion and one around `updatePages(true)`, print through `ThrowableExtension.printStackTrace`. The rest of the reader is switching to `getAppScreenWidth()` and `getAppScreenHeight()`, including `ReaderLayoutHelper`, which computes `viewHeight`. If this view keeps the old helpers, the GL surface and the text layout could disagree about the available size, so the page may be clipped or leave a gap.

I am swapping the width and height calls for the app-level helpers rather than adding a context-aware variant, because the new height helper takes no context and every other caller is being moved the same way. The reserved-height arithmetic, the status-bar add-back and the `maxHeight` cap stay exactly as they are. Only the base value changes. I still need to check whether `getAppScreenHeight()` returns the same number as the old context-based call on devices with notches or navigation bars. The `reservedHeight` and `statusBarHeight` adjustments assume a particular base. For exceptions, the `ThrowableExtension` import goes and the calls become `e.printStackTrace()`, which keeps the behaviour of logging without rethrowing.

`BasePageView`, `AdvertView`, `ColorPickerView` and `ReaderLayoutHelper` need the same treatment, so that no caller of the removed helpers or the old exception utilities remains. A test should pin down `onSurfaceChanged` in three cases: with `useScreenHeight` on and the menu hidden, with the status bar off, and with `maxHeight` both zero and smaller than the sum. It should also check that the resulting width and height match what `ReaderLayoutHelper` uses.